The class named RuleSetBuilder actually builds VerdictRules, while the real builder for RuleSet goes by the awkward name RuleSetBuilder2. This trips up anyone reading code that configures privacy or settings rule sets. Each builder should carry the name of the message it builds, and every caller, including the privacy policy configuration, should compile against those names.

Right now RuleSet.newBuilder() returns a RuleSetBuilder2, and callers such as buildPolicyConfig in PrivacyConfig and the field-1 parsing and setRuleSet in SettingsBuilder declare that type. Meanwhile VerdictRules.newBuilder(), parseFrom and toBuilder hand out a class called RuleSetBuilder. That class holds a verdict, ids and extras, so it builds VerdictRules and not RuleSet. The mismatch is only in the names, but it makes every call site misleading. Keeping the "2" suffix and adding a comment would not fix that, because the confusion shows up at each declaration.

The old RuleSetBuilder moves to VerdictRulesBuilder. The RuleSet builder, which keeps rules and tags, then takes the name RuleSetBuilder. The order matters: the verdict builder has to move first so the two names never clash. In this file only the import and the local variable type in buildPolicyConfig change, and the rules it adds stay exactly as they are. AppRecordController, VerdictRules, RuleSet and SettingsBuilder need the matching renames. I still need to check any remaining references to RuleSetBuilder2. A test should confirm that the policy config builds the same rule set it did before.